The welcome screens and other injected classes still depend on types named Logger2, SchedulerProvider2 and Preconditions2. The "2" suffix means nothing and makes code harder to read and search. The wanted outcome is that every consumer refers to the plain names Logger, SchedulerProvider and Preconditions, with the same injection behaviour as before.

Today EnterCaseIdFragmentMembersInjector imports Logger2 and SchedulerProvider2. Its injectConfigStore and injectConnectionInfo methods take those types and assign them to the fragment's schedulerProvider and logger fields. The same suffixed types appear in WelcomeActivity, ContactDataFragment, ProcessDescriptionFragment, MvpBaseActivity, ReportModule and their injectors. Since the rename touches the types everywhere, every signature and import that names them has to switch at once, or the project won't compile. I'm keeping the method names and bodies unchanged and swapping only the parameter types and imports. Those method names are odd (injectConfigStore sets a scheduler field, and injectConnectionInfo sets a logger), but changing them here would mix concerns.

The fragment's own field declarations have to match the new types. I still need to check those fields, since they are outside this file. Other modules that provide or bind these types probably need the same treatment. A test should build the dependency graph and confirm that EnterCaseIdFragment receives non-null scheduler and logger instances through these injector methods.